The calendar header stays in the list after detach whenever it has been scrolled off screen, so it can pile up or linger when the holder is reused. Detaching should always remove it. The day picker should also let users pick one date, not a range.

Right now detach checks listview.indexOfChild(headerView) and only calls removeHeaderView when the index is not -1. indexOfChild only sees the views currently laid out as children. A header scrolled out of view is no longer a child even though it is still registered as a header. In that case detach does nothing, and the header stays. The guard on getHeaderViewsCount() > 0 plus the null checks is enough. removeHeaderView handles a view it does not hold, so I call it directly and update the doc comment to match. A test should scroll the header off screen, call detach, and confirm getHeaderViewsCount() drops.

The picker is created with CalendarPickerView.SelectionMode.RANGE, but this screen needs one day, so I switch it to SINGLE. The listener only overrides onRangeDataSelected to dismiss. I still need to check whether that callback fires in single mode, or whether a single-date callback has to dismiss the picker instead.